The utility classes carry naming that makes them harder to read: snake_case locals, misspellings, and one-shot temporaries that only get returned. These should read as clean, conventional Java, with no change in behaviour, so the helpers are easier to maintain.

In ScreenshotUtils, getViewBitmap enables the drawing cache, builds it, stores getDrawingCache() in a local and returns it. That local adds nothing, so I can return the call directly. In the cursor lookup, the local column_index uses snake_case, which breaks the camelCase used elsewhere. I rename it to columnIndex. The query, getColumnIndexOrThrow, moveToFirst, getString and the finally-block close all stay exactly as they are. The comment says a null cursor or missing column throws to the caller, and that still holds.

This sits within a wider naming pass, so I keep this file strictly to renames and inlining. It does not touch drawing-cache semantics or cursor handling. No new test is needed beyond confirming that the class compiles and that the existing screenshot and gallery paths return the same values. Other callers are unaffected, because only method-local names change here.